When ArchiveActivity opens a downloaded file, it tells the media viewer what kind of file it is by passing the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can quietly drift from what the viewer expects. The launch code should name the media kinds it means, so it is readable and stays in step with the viewer.

Right now the file-open handler in ArchiveActivity switches on the file extension. For mp4, mpeg and mpg it puts 1 under "TYPE" in the bundle. For png, jpg and jpeg it puts 0 and also builds the images gallery list. For pdf it puts 2. Each of those branches except the image one also passes "FilePath". The receiving side probably compares "TYPE" against its own values. If the sender keeps literals while the receiver changes, the two sides silently disagree.

I'll use MediaActivity's named constants TYPE_VIDEO, TYPE_PHOTO and TYPE_PDF in place of the literals, so the receiver owns the mapping. I still need to confirm they exist with the values 1, 0 and 2, so behaviour stays the same. The bundle keys and the other branches, such as docx, stay as they are. A test should open a video, an image and a PDF and check that the "TYPE" in the bundle equals the matching constant.